The member picker's bind code, where it builds the avatar's drawee hierarchy, declares three separate throwaway locals (view1, view2, view3). Each one only holds memberViewHolder.itemView long enough to read its resources. That clutters the method and makes it look as though three different views are involved. I'd like this block tidied so it reuses the existing view variable the method already has, with nothing else changing. The null checks, the placeholder, the circle rounding and the selected-state border should all stay exactly as they are.

Right now the bind path already has a local named view, which it uses to look up R.id.notch. After that it introduces view1, view2 and view3 in turn. Each one is assigned memberViewHolder.itemView, checked with Intrinsics.checkExpressionValueIsNotNull under the label "holder.itemView", and then used once to call getResources(). The three uses are building the GenericDraweeHierarchyBuilder, getting the transparent placeholder drawable, and getting the Resources used for the border. All three hold the same object, so the extra names add noise and suggest a distinction that doesn't exist.

The smallest change is to reassign the existing view local each time, keeping every null check and every getResources() call in place. I could instead read itemView once and reuse a single Resources value, and that would be cleaner. But it changes how many checks and calls run, and I want this to be a pure rename with identical behavior. So I keep the same sequence.

The edge case is whether view is still needed for anything else after the notch lookup. That lookup reads view before any of my reassignments, and appCompatImageView is already captured by then. Every later reassignment sets view back to the same itemView, so any later read that expects itemView still gets it. I still need to check further down the method for uses of view, to confirm nothing expects a different value. No other file changes.

A test should bind a selected member and an unselected one. It should then check that the notch visibility, the transparent placeholder, the circular rounding and the border color (text_blue_on_black versus transparent) all stay the same.